The float window's category handling (collect, ringtone, record) uses bare numbers like 1, 2, 3 scattered across the data-loading closure, fragments, adapter and download code. These literals are easy to mix up and hard to read. The categories should be referred to consistently by name everywhere, with the current behaviour unchanged.

In the closure's invoke, requestData switches on type with literal branches 1, 2 and 3. Each branch clears an update flag on FloatCategoryConstant (updateCollect, updateRingTone, updateRecord) and posts the matching favorite, ringtone or recording list to its LiveData. The same numbers are hard-coded in FloatWindowFragment.switchDifferentFragment, in MainFloatListAdapter's default type and its click handling, and in the download closure's queryFloatModel call. Because FloatCategoryConstant already holds the flags and the category values, the branches should match on its VOICE_FLOAT_COLLECT, VOICE_FLOAT_RINGTONE and VOICE_FLOAT_RECORD entries instead of repeating the literals.

This is only safe if those constants really equal 1, 2 and 3. The float models stored in the database are queried by this type value, so the actual values must not drift. Every call site that passes or compares the type has to switch over together, including the ones in other files. A test should pin down that each constant loads the correct list and clears only its own flag.